When several operations are cancelled from the accept/decline panel, the loading indicator behaves backwards. It is hidden while the cancellation runs and then appears once the cancellation is done, so the panel keeps spinning after the work is over. The indicator should show during cancellation and go away when it finishes.

In `cancelOperations`, a single upload only leaves select mode. Any other set of operations is cancelled through the task runner. Right now `panel.hideLoading()` is called before the subscription starts, and `onCancelFinished` calls `panel.showLoading()`. Those two calls are the wrong way round. The user gets no feedback while the cancel requests are in flight, and the spinner stays up afterwards. The Javadoc describes the same reversed order, so I'll correct the comment along with the code.

The fix is to swap the calls. Show loading before subscribing and hide it in `onCancelFinished`. The single-upload branch never touches loading, and I'll leave it alone. I'd like to confirm that `onCancelFinished` also runs on the error path. If it doesn't, a failed cancel would leave the spinner showing, and that should probably hide loading too. A presenter test with a mocked panel should cover two things: with several operations, `showLoading` is called before the cancellations and `hideLoading` after completion; with a single upload, neither is called.